The war carousel screen, like much of the UI, reaches the same helpers under several names. Localized labels use a numbered text lookup. Tutorial targets are tagged through a separate tutorial-name setter. Icons come from two different path helpers, and player state is read through a `game` field. This split makes screens hard to read and easy to get wrong.

The screen should use one text lookup, one way to tag tutorial targets, one icon-naming helper and the application reference. Titles, info text, icons and tutorial highlighting must behave exactly as they do today.

Right now the carousel builds five pages: prepare for war, run a zone, victory, run complete and war loot. Each page's title and info labels come from `LocalizedText.genericText2` with a string key. The two cycle arrows are tagged with `setTutorialName` using the `TutorialStep2` left and right arrow entries. The war loot page gets its quests icon from `UiScale.resourceIconPath(ResourceType2.QUESTS)`. The victory page gets its points icon from `UiScale.iconPath("VICTORY_POINTS")`. The army icon reads the local player's kingdom through `this.game`. None of this is broken on its own. The problem is that other screens do the same jobs through differently named helpers, so the codebase has parallel paths for one concept.

I want a single vocabulary. Text lookups go through `genericText` with the same keys. Icons all go through `UiScale.iconName`, which already takes either a resource type or a string key. The army icon reads the player from `this.app`. Tutorial targets are tagged with the plain actor `setName`, passing the same `TutorialStep2` enum name. The tutorial system can then find its target by ordinary actor name instead of a separate tutorial-specific field.

I could leave the old methods in place as thin forwarders. That would keep this file untouched, but it keeps two spellings alive indefinitely, and new code would keep picking the wrong one at random. Moving every caller over and dropping the old names is cleaner. The WarScreen, HeroDetailPanel and BattleOutcomeWindow callers move the same way: `genericText2`, `setTutorialName`, `unitDrawableName`, `getRankIcon`, `isLargeScreen` and `setImageScaling` each get replaced. Any remaining callers elsewhere in the project still need a look before the old helpers can go.

The risky parts are behavioural equivalence.

- **Text:** `genericText` has to resolve the same keys to the same strings that `genericText2` did. If the two used different tables, a title like "RUN_COMPLETE" would come back as a raw key.
- **Icons:** `iconName` must produce the same drawable names the older helpers produced, for both the QUESTS resource type and the "VICTORY_POINTS" string. Otherwise `skin.getDrawable` will throw at page construction.
- **Tutorial targets:** the tutorial highlighter probably needs to look up actors by name now. Nothing else should be assigning a name to these arrow buttons, or the tutorial would lose its target.
- **Player state:** `this.app` should expose the same `getLocalPlayer()` that `this.game` did.

Nothing else in the file should change. The layout padding, the table defaults, the hardcoded drawable paths like "BaseScreen/kingdom_war/war_x_fail", and the pager switching all stay as they are. It is purely a call-site migration.

A test should construct the carousel and check several things:

- Each page's title text equals the localized string for its key.
- The quests and victory-points images resolve to real drawables.
- The stage can find the left and right arrows by the names `WAR_ZONE_WINDOW_LEFT_CYCLE_ARROW` and `WAR_ZONE_WINDOW_RIGHT_CYCLE_ARROW`.

A matching check on WarScreen's attack button name would show the tutorial lookup works across screens.